The GraphQL schema generation gets list and array fields wrong in three ways. An array field on an input type points at the output object type, when it should point at the matching input type. For example, a Foo[] property on an input gets [Foo!] instead of [FooInput!]. A list whose item class cannot be worked out still ends up in the schema as a field with no type. And setting listItemRequired to false on the field annotation has no effect, because items always come out non-null. The generated schema should be valid, and the annotation should control nullability.

Today, when SchemaUtils builds an output object from getters, it creates the field definition and sets its type straight from toFieldType, without checking the result. toFieldType can return null. The existing comment in the ClassNotFoundException branch says so, and the same happens when FlexReflectionUtils.getGenericListParameterType cannot resolve a List's item class. In that case a field with a null type is added to the object builder, and the schema breaks later in a place that is hard to trace. I'll compute the type first and return before building the field if it is null, so the getter is simply left out. In the list branch, I'll check for a null listClass, log a warning naming the method, and break with graphType still null. Without that check, getGraphQLIterableType would be handed a null class and would probably fail on listClass.getSimpleName(). I'll also update the ClassNotFoundException comment to describe the new outcome.

The array branch is the real type error. Its comment says arrays follow the output list rules even for input fields, and it calls getGraphQLIterableType. That method only registers or references output objects by the plain simple name. So an input with a Foo[] property refers to the output type Foo, which GraphQL does not allow as an input field type. For input fields, I'll branch when the component class is neither a simple type (getSimpleType returns null) nor an enum. In that case I'll derive the input name with toInputTypeName, which takes the patch flag into account, and build a list of non-null items of that input type. Scalars and enums are valid on both sides, so they keep using the existing path.

Inside that input branch I'll follow the same pattern getGraphQLIterableType already uses for outputs. I use a type reference when the component is the origin class itself, which covers self-recursion, when skipSchema is set, or when ADDL_TYPE_REGISTRY already contains the input name. Otherwise I register it through registerInputObject. One difference matters: the registry check must use the input name, not the bare simple name, or an already-registered FooInput would be registered a second time. I considered adding an input flag to getGraphQLIterableType instead. But that method is built around output registration, and its registry key is the simple name, so a separate short branch is clearer.

For listItemRequired, both branches of getGraphQLIterableType currently wrap the item in GraphQLNonNull no matter what. The comment there even says the annotation is ignored. I'll wrap only when getIsListItemRequired() is not Boolean.FALSE. Comparing against Boolean.FALSE keeps a null or unset option at the current non-null default, so existing schemas don't change. This must apply to both the type-reference path and the registered-type path, otherwise self-referencing lists would behave differently from the rest. The new input-array branch still always produces non-null items, so I should check whether listItemRequired also needs to apply there.

Other things to check: the getter-based path now skips fields with a null type, but the input-field paths that also call toFieldType probably still need to be looked at for the same null case. I also want to confirm that LOG and methodName are in scope in the list branch.

Tests should cover the following. An input class with a Foo[] property should produce [FooInput!], and in patch mode the patch input name. An input class with an array of its own type should produce a type reference and not recurse. An array of a scalar or enum on an input should be unchanged. A getter that returns a raw or unresolvable List should be absent from the output type and should not fail the build. A List<Foo> annotated with listItemRequired false should produce [Foo], for both a registered type and a self-referencing one, and an unannotated list should still produce [Foo!].